The constraint-editing code keeps its per-column widgets in arrays with meaningless names such as checkBoxesC, comboBoxesA and boxesB. That makes it hard to tell which control a listener shows, hides or reads. The arrays should carry names that say what each one holds.

RowToggleListener2 runs when a row's checkbox fires. It looks at checkBoxesC[index - 1] and shows or hides three things for that row: comboBoxesA, valueFields and boxesB. Nothing in those names says that checkBoxesC is the "check constraint" box, that comboBoxesA holds the operator choices, or that boxesB is the date/time group. AddConstraintListener already explains these meanings in its comments, which shows the names are not carrying them.

I am renaming the fields on ConstraintPanel, for example to checkChecks, operatorCombos and dateTimeBoxes. I rename them rather than adding comments, because the names appear in several listeners. Every place that uses them has to change together, including ConstraintSubmitListener, AddConstraintListener and probably other listeners as well, or the build breaks. Behaviour stays the same: same indices, same visibility toggling. A test should check that checking and unchecking a row shows and hides the operator combo, the value field and the date/time box.